The photo grid in PhotoAdapter loads thumbnails through a custom ImageLoader helper. We want thumbnail loading to use the Picasso library instead, with the same behavior: skip the memory cache, show a semi-transparent black placeholder, and fit and center-crop into the cell.

Right now onBindViewHolder calls ImageLoader.with(context), loads the photo file for the position, and sets cacheStrategy(CacheStrategy.NO_CACHE). It then chains the placeholder color, fit() and centerCrop(). The comment says NO_CACHE is deliberate, so every bind reloads the file and the placeholder shows until the image arrives. Picasso has a nearly identical fluent API, so the swap is small. I call Picasso.with(context) and replace the cache setting with memoryPolicy(MemoryPolicy.NO_CACHE), which keeps the "don't serve from memory" intent behind that comment. The placeholder, fit and centerCrop calls carry over unchanged.

I need the com.squareup.picasso imports here and the Picasso dependency in the build file. The remaining ImageLoader and CacheStrategy references elsewhere probably need replacing or removing too. Picasso's load has a File overload, so passing photos.get(position) should still work if the list holds files. It's worth checking that fit() is allowed here, since Picasso rejects it when it is combined with resize(). The thing to test is that an edited or replaced file at the same path shows fresh content on rebind rather than a stale cached bitmap.